The main screen reads several switches from the driver profile: the trip poller interval handed to the multi-pickup screen, auto-accept of offers, heat maps and the OT driver theme. These are system settings, not per-driver data, and they should come from the system settings source so the main screen agrees with the rest of the app. The order-cancellation dialog should work with the reshaped cancellation data: a custom message when there is one, and the category-based title otherwise. On destroy, the map state machine should shut down properly, not just be released.

The main activity calls getDriver() for four values. It reads trip.tripPollerIntervalSeconds, adds two, and passes the result to MultiPickupActivity.createStartIntent. It reads isAutoAcceptOfferForDriver both in updateFeatureModeIndicators and in the isModeControllerEnabled getter. It reads isHeatMapsEnabled when building the map setup, and isOtDriver to decide whether to apply AppThemeDayNight_OT. None of these describes the driver as a person. They are configuration, and keeping them on the driver object ties them to the wrong owner. The activity should read them through getSystemSettings(). The field names stay the same, so only the receiver changes. That accessor probably comes from the base activity, or is introduced alongside this work, and I still need to confirm it returns the same shape, including the nested trip object.

I could keep getDriver() and have the driver object forward these fields. That would hide where the data really lives and leave two ways to ask the same question. Changing each call site to the settings source is more direct, and the logic stays unchanged: the +2 offset on the poller interval, the OR across auto-accept, plan ride, priority mode and airport priority, and the theme choice for OT drivers only.

The cancellation dialog currently calls it.getMessage() and it.getOrderCategory(). OrderCancellationData is a Serializable class with orderCategory and a nullable cancellationMessage. I am giving it a hasCustomMessage() that returns true only when cancellationMessage is neither null nor empty. The activity then uses the Kotlin properties directly. The branching stays the same: with a custom message, showCancellationDialog gets the message; otherwise showOrderCancelledDialog gets a title built from orderCategory plus the message. If orderCancellationData is null, no dialog is shown. In the fallback branch cancellationMessage can be null or empty. I need to check that showOrderCancelledDialog accepts a nullable string and handles it sensibly, probably by falling back to generic text. Any other callers of the old getter-style methods need to move to the properties too.

In releaseMap, the state machine is currently stopped with release(). I am switching to quit(), which probably stops its message processing cleanly. The field is still set to null afterwards, so later ?. calls on it do nothing. I need to confirm quit() exists on that type and that nothing else still relies on release() being called.

Tests should check a few things. Auto-accept, heat maps and the OT theme should follow the system settings values, not the driver's. The multi-pickup intent should carry the settings poller interval plus two. isModeControllerEnabled should be true when only settings auto-accept is on. For cancellation, a null, empty or non-empty message should pick the matching dialog.